Presenters register and unregister for event-bus results under different names, and some keep these as private helpers. Event-bus registration should be one operation with one name that any presenter can be asked to do through the common presenter type, so lifecycle code treats presenters uniformly.

In this class schedule presenter, registerEventBus and unregisterEventBus are private one-liners that forward to onViewAttached and onViewDetached. They already have the wanted name, but only the class itself can call them. The shared presenter contract, probably BasePresenter, is gaining registerEventBus and unregisterEventBus as members. Other code, such as the contract defaults that call registerEventBus on a presenter, relies on them. A private function with the same name would then clash with the inherited member and would not compile. So both become overrides, and the bodies still forward to onViewAttached and onViewDetached.

I could rename the private helpers to avoid the clash. That would leave this presenter outside the common entry point, which defeats the goal. Making them overrides makes them public, so I should check whether any outside caller changes behaviour. Other presenters need the same treatment: some rename registerEvents or register, and some turn private helpers into overrides. A test should show that calling registerEventBus through the base presenter type subscribes this presenter, so it receives the ResponseEvent for official class schedules, and that unregisterEventBus stops that.